Fragment component setup memoizes providers through several different wrappers: `di.Providers.cached`, `providers.CachingProvider.wrap` and `providers.CachedProvider.of`. The goal is one consistent way to cache scoped providers across all fragments, so the dependency wiring reads the same everywhere and is easier to maintain.

In CircleJoinFragment, component creation builds an `AppComponentProvider` from `appComponent`. It wraps a `ModuleProvider` in `Providers.cached` and assigns the result to `presenterProvider`. It also calls `Providers.cached` on a `FragmentFactory` and discards the return value. Some sibling fragments do the same job with `CachingProvider.wrap` or `CachedProvider.of`. Those helpers probably share caching semantics, but they are three APIs for one concept. I am moving every fragment to `ScopedProvider.wrap` from the `scoping` package rather than standardizing on one of the existing three, because one named entry point makes the scoping intent explicit.

For this file, that means swapping the import and both call sites. The numeric arguments (15, 13, 22) and the discarded `FragmentFactory` wrap stay exactly as they are, so behavior depends only on `ScopedProvider.wrap` caching like `Providers.cached` did. I still need to check that it returns a type assignable to `presenterProvider`, and that no file still imports the old helpers. A test should pin down that `presenterProvider` returns the same instance on repeated `get()` calls.